The fund sell screen still uses the old keyboard helper, the old toast helper, the old money-formatting extension and the loosely packaged date-picker builder and listener. The buy screen, the account-confirm screen and the deposit and fund entry fragments are moving to one shared set of utilities, and the date picker lives with the wheel-view widgets under common. If the sell screen keeps the old references, it will break once they are retired. It should use the same shared helpers as the other screens, and what users see should stay the same: the max-share hint, the yuan result, the reminder-timeout toast and the date picker.

Right now `MakeFundSellActivity` gets its helpers from several places. It hides the keyboard through `KeyboardUtils`. It shows the reminder-timeout toast through `ToastHelper.instance.showRepeatableToast`. It formats `holdShare` for the max-transfer hint, and `result` for the yuan text, with a free `formatMoney` extension. It imports `DatePickerBuilder` and `OnDateSelectListener` from the bare `builder` and `listener` packages. `TimePickerView`, though, already comes from `common.wheelview.view`. So the picker pieces are split across packages, and the confirm screen and entry fragments that use them have their own bare variants (`pickerbuilder`, `pickerlistener`).

The real need is consolidation. The buy activity, the account-confirm activity and the two entry fragments are all moving to `ViewHelper` for the keyboard, and the two activities to `ToastUtils` for toasts. They also import the picker builder and listener from `common.wheelview.builder` and `common.wheelview.listener`. Once the old names go away, this sell screen is the one that breaks, so it has to follow the same set. I could leave typealiases or forwarding shims under the old names to spare the call sites. That would keep two names for one thing alive indefinitely, and that duplication is what this work is meant to end. So I'll switch the imports and call sites directly. The amount formatting follows the same idea: it becomes a `formatBigDecimal()` extension called on the value itself rather than `formatMoney(value)`.

The control flow around these calls stays as it is. The reminder check still compares `req.reminderTime ?: 0L` against `Date().time` and shows `invest_remind_timeout_tips` when the reminder is not in the future. The date-picker path still rebuilds the picker when `pickerView` isn't showing, hides the keyboard, then shows it anchored to `dateLayout`. The hint still goes through `String.format` with `fund_max_transfer_share`, in both branches, and the result text still appends `R.string.yuan`. Only the helper that does each job changes.

There are details I have to check rather than assume. `formatBigDecimal()` must give the same text as `formatMoney` for the hint and the result: the same grouping, decimal places and rounding, or the visible numbers shift. It also has to accept the declared types of `holdShare` and `result`, including whether either can be null. In the other screens the toast call is written as `ToastUtils.showRepeatableToast(...)` with no `instance`. Here I'm keeping `ToastUtils.instance.showRepeatableToast`. I need to confirm that `ToastUtils` really exposes `instance` with that method, or change the call to the form the other call sites use. `ViewHelper.hideKeyboard` is called with only the activity here, while the fragments pass an activity and a view. Both overloads have to exist and behave like the old ones.

Beyond this file, the other activities and fragments are being moved the same way, and further files probably are too. Before deleting `KeyboardUtils`, `ToastHelper`, `formatMoney` and the bare picker packages, I should search the project for any remaining references. The wheel-view builder and listener have to actually live under the new package, with the same constructor and callback signatures the sell screen relies on.

For verification, a test should fix the hint text for a known `holdShare` in both branches of that condition. It should fix the yuan result string for a known `result`, so that any difference in formatting shows up. It should check that a past or missing reminder time produces the timeout toast and stops submission. Finally, showing the date picker should hide the soft keyboard and open the picker on `dateLayout`, just as before.